The settings list adapter registers its row layouts and branches in convert using bare integers 1 to 4 for header, entry, banner and logout. Readers cannot tell what 2 or 3 means without the comment, and the same numbers are set elsewhere when rows are built. These view-type numbers should be replaced by named values shared with the row bean and with the code that builds the list. Behaviour must stay exactly the same.

Today SettingAdapter calls addItemType with 1 through 4 for the header, default, banner and logout layouts. In convert it switches on helper.getItemViewType(), binding case 1 (title plus local header drawable or Glide-loaded avatar) and case 2 (title, content, arrow visibility). The presenter sets 3 by hand on the banner row, so the same magic number lives in two places. A mismatch would quietly give a row the wrong layout. I will use named view-type constants on SettingItemBean (ITEMTYPE_HEADER, ITEMTYPE_DEFAULT_ITEM, ITEMTYPE_BANNER, ITEMTYPE_LOGOUT) in both addItemType and the switch. They must be compile-time constants so the case labels still compile, and their values must stay 1 to 4 so nothing changes.

I am keeping these separate from the click-action codes. The bean also carries a getType() value that SettingActivity switches on (header, name, level, WhatsApp, feedback and so on). Those are a different numbering that happens to overlap, so they get their own TYPE_* names rather than being merged with the view types. The presenter's banner setup and the activity's picker arguments should switch to named values in the same pass. The logout row's item type in the presenter still needs a check that it uses the matching constant. A test should confirm that each row type still inflates its expected layout, and that header and default rows bind as before.